The database adapter copies its bundled asset database to whatever path the caller passes in. The helper, however, opens its own file in the app's database folder, so the copied data can go unused. The asset copy needs to land in the file the helper actually opens.

Right now the private constructor stores the caller's mDbPAth in DB_PATH. From the new comment's wording, DatabaseHelper opens a file named DATABASE_NAME in the context's standard database folder. If a caller passes any other directory, the asset is copied there while the helper opens or creates a different, probably empty, file. I'll derive DB_PATH from mContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. I'm not trusting or validating the argument, because the only correct location is the one the helper uses, and it comes from the context anyway. I'm keeping the dpPath parameter on getAdapter so callers don't break, and I'm updating the doc comment to say both arguments are ignored after the first call and that the path argument no longer has any effect.

Edge cases: the singleton still keeps only the first context. I assume the copy code joins DB_PATH and DATABASE_NAME, which is why the trailing slash stays; that needs checking. A test should call getAdapter with an unrelated path, then confirm the data read through the helper comes from the asset and that no file appears at the passed path.